On the entry screen, the list of related entries can include the entry that is already open, so the user sees the current word offered as if it were a different entry, and tapping it just reloads the same screen. The related list should show only the other entries linked to the one being viewed. This avoids a confusing duplicate and a useless tap.

Right now `loadRelatedEntries` calls `getRelatedEntriesInteractor.execute` with the entry's word and id, maps the result through `HomonymSelectionViewModel::toListItems`, and posts it to the screen on the main thread. Even though the interactor receives the id, the current entry can still come back in the result. Probably the interactor gathers entries that share the word, and the open entry is one of them. Nothing downstream filters it out, so it lands in the related list.

I could change the interactor or its query, but other callers probably depend on what it returns now, and I'd need to check that before touching it. Filtering here keeps the fix local to this screen. After the items are built, I'll copy them into a new `ArrayList` and drop any `EntrySummaryListItem` whose `getId()` equals `entry.getId()`. I copy because the list from `toListItems` may not be modifiable. The ids are compared with `==`, which I'm assuming are primitive longs or ints. That is worth confirming, since boxed ids would need `equals`.

If the open entry was the only result, the list comes out empty, and the subscriber should handle that the same way it handles no related entries today. I'll also update the class comment to say it lists the other entries.

A test should feed the interactor a result that contains the current id and check that the posted related list leaves it out but keeps every other entry in order.